AjaxChangingSelfUpdating breaks on its first timer firing unless setNextUpdateInterval was called beforehand. In that case the interval it switches to is null. The behavior should keep using the interval passed to its constructor until a caller picks a different one, so it works with no extra setup.

Right now onTimer unconditionally calls setUpdateInterval(nextUpdateInterval). The comment there admits the field starts null and tells callers to set it before the first firing. A caller who only uses the constructor therefore hands null to setUpdateInterval on the first tick. That probably throws or stops the timer, depending on how the parent behavior handles null. The constructor already receives a perfectly good interval, so the natural fix is to seed nextUpdateInterval with it there.

I could add a null check in onTimer instead. But that leaves a field that can be null and spreads the special case into the timer path. Initialising in the constructor keeps onTimer simple and the field always set. I'll update the comment to say the constructor's interval is kept until setNextUpdateInterval is called. Callers that worked around the gap by calling the setter early should still behave the same. A test should build the behavior with only the constructor and check that the interval after a firing equals the constructor's value. A second test should check that a later setNextUpdateInterval takes effect on the next firing.